On the purchase order detail screen, each item row's quantity field presents the placeholder wording "Quantity hint" as its visible or announced label, which reads like leftover developer text. It should simply say "Quantity", so users and screen readers get a clean label. The UI tests that read these rows must keep passing.

The item rows under R.id.purchase_order_item_view currently produce text such as "Kg | Tea | 2 | " with an extra "Quantity hint | " segment for the quantity field. The tests here and in PurchaseOrderFlowJobsTest hide that segment by calling replace on the rows string, because it is label noise rather than data. The cause is probably the string resource behind that field's hint or content description, which still carries the word "hint". I plan to change that user-facing text to "Quantity" at its source. Filtering the text further in the tests would not work, because the label itself is what users see and hear.

Once the label is "Quantity", the old replace no longer matches. The "Quantity | " segment would then stay in the rows output and break the exact-list assertions. So every test that strips "Quantity hint | " has to strip "Quantity | " instead. That covers the two assertions in this class, the one in PurchaseOrderFlowJobsTest, and probably others that still need a search. The assertions should keep pinning the exact unit, item and count for each row, such as "[Packet | Tea | 3 | ]". That way a stray label segment other than "Quantity | " still fails the test.